Colour lookups in the app's views still go through two different in-project helpers, `compat.ColorResolver` and the oddly named `e0.a_2`. Resolving resource colours should use one standard, well-known library call everywhere. That makes the code easier to read and keeps behaviour consistent across screens.

Right now `EditableImageIconView` resolves `focusedLineColor`, `unfocusedLineColor` and the hint colour through `ColorResolver.getColor(getContext(), ...)`. Sibling classes do the same thing with either `ColorResolver` or `a_2.b`, and the purpose of `a_2.b` is unclear from its name. Both helpers probably wrap the same context-plus-resource-id lookup. AndroidX's `ContextCompat.getColor` has exactly that shape, so I'll switch to it rather than keep one in-house helper and route everything through it. That removes the duplication and the unclear name in one step, and the call sites don't need to change shape.

The field initializers still depend on `getContext()` being set once the super constructor returns, and the existing comment already documents that. Swapping the call doesn't change this ordering. I'll change every user of both helpers, including the span classes that take `App.getContext()`. After that, I need to check whether anything still references `ColorResolver` or `a_2` before deleting them. A test should confirm the views get the same colour values for these resources that they got before.